The orders tests only check a customer who already has orders and can open one to see its details. Nothing checks what a newly registered customer with no orders sees on the My orders screen. That screen should show the "You have not placed any orders yet" placeholder, not an empty or broken list. This needs a test so that an empty order history cannot regress unnoticed.

MyOrdersActivityTest currently has a test that opens an existing order and checks that OrderDetailActivity shows "Order no. #1002", "Runner Sneaker" and the bill amount. That covers only the path where orders exist. A fresh account is the other case. To get one without depending on pre-seeded data, I go through the real registration flow. I start the demo store with Screens.startDemoStore(), set the BottomNavigationView to DashboardActivity.MENU_ACCOUNT, settle, tap btn_login, and on the next screen fill etRegisterFirstName, etRegisterLastName, etEmail and etPassword before tapping btnRegister. The password "secret1" is probably long enough to pass any length check the form applies. The email should be one that no demo account already uses.

After registering, I settle again and click "My orders" on the dashboard itself. This assumes the login screen finishes and the account tab then shows that entry, which is worth checking if the click fails. The assertion stays narrow: the orders screen's texts include "You have not placed any orders yet". The test needs new imports for View, EditText, R, DashboardActivity and BottomNavigationView. No production code changes.